Three layouts convert badly from PDF to the workbook. First, when a second table sits beside a first and its left border is drawn one row at a time while its right border is one stroke, the rows of that table are lost. They should come out as separate rows on the second sheet. Second, text placed beside a table row can be written into the same cell reference twice, which gives an invalid sheet. Third, an underline under a whole word in a cell stops short of the last letter, so the text splits into separately styled runs. Each of these should produce a clean, faithful workbook.

The point comparator in PdfTables never returns 0. When two points have the same x and y, it falls through to -1, so compare(a, b) and compare(b, a) both say "less". That breaks the comparator contract. Sorting and deduplicating corner points can then keep duplicates or order them in ways that depend on input order. A segmented border yields exactly those coincident points, where one row's end meets the next row's start. That is probably how rows of the neighbouring table get lost and how a text line beside a row ends up placed twice. Returning 0 for equal coordinates is the fix the code points to. I would rather do that than add a dedup pass afterwards, because every sorted collection using the comparator benefits.

updateBoundsByHeight has a degenerate case. If every char is a space, maxH stays Integer.MIN_VALUE, height takes that value, and y = ch1.y - height becomes enormous. Such a chunk then intersects or sorts wrongly against real content. Falling back to the first char's height keeps the bounds sane. The javadoc must say so instead of promising MIN_VALUE. The underline problem probably comes from mismatched run boundaries. FontMapper.getHalfSizeFont builds its cache key with integer division, so halfPoints 21 keys as 10 while getFont keys differently. That can produce distinct font objects for what should be one style and split a run. Switching to float division, and configuring with the same float, makes the two keys agree. Other callers of the half-size path still need a look for assumptions about whole-point sizes.

Edge cases: only exactly equal points should compare as 0, and near-equal points keep their current ordering. The fallback height applies only when no non-space char was seen.

The tests should pin all three outcomes. With a grid at the left and a one-column table at the right, the second sheet must be exactly A1..A3 = r1..r3, and the first still has a1 at A1. With text beside a grid row, every cell reference in sheet1 must be unique and all values must be present. With an underline spanning "AB", A1 must read "AB" and its shared string must hold a single run.